BookLiveFragment keeps its own listener field under the name mAction, which clashes with the mAction property it inherits from BaseListDataFragment, so the class does not build cleanly. It should build, while getMAction, setMAction and item clicks behave as they do now.

BaseListDataFragment declares mAction as an open val constructor property, with its getter renamed through JvmName to mActionValue. BookLiveFragment then declares its own private var mAction. Kotlin treats that as hiding a supertype member without override, which is an error. Marking it override will not work either, because a private declaration cannot narrow an open val. Overriding it as a public var of the narrower listener type would change the class's public surface and tangle with the base's null constructor argument. So I rename the backing field to mListAction. getMAction still returns it, and setMAction keeps its parameter name and assigns to it, so callers see nothing different.

In the item click handler I read mListAction into a local and null-check it. A click with no listener set stays ignored. The position captured at bind time also stays as it is, so a click after items move without a rebind can still read a stale index. LevelListFragment and LearnModuleFragment have the same field clash and get the same rename.

A test should set a listener through setMAction and check that getMAction returns it. It should then click an item and check that onItemClick receives the bean at that position along with the fragment itself. It should also confirm that a click with no listener does nothing.